The "my orders" tests cover only two things: the order list shows the user's orders, and an unpaid order can be cancelled. Nothing checks what happens when a user taps a listed order. That tap should open the order's detail screen. The app should fetch that order from the server and show its goods name, its price, and its unpaid status. This flow should be covered so that a broken detail screen or a wrong request gets caught, the same way the listing and cancelling already are.

OrdersTest opens OrderActivity against the stub server and lays out its recycler_view. It then checks the visible texts, which covers the listing and the cancellation of an unpaid order. Tapping an order is untested, so nothing verifies that the detail screen opens, asks for the right order, or binds its rows. I'll add a test to this class that reuses the same scaffolding: ProgramStart.open, layOut, visibleTexts, and StubServer.shared().requests.

The test performs a click on the row's ll_product view. It then takes the next started activity from the shadow of the list screen and opens it. I'll assert that the opened activity is OrderDetailActivity by comparing the component's class name. I'll also assert that the recorded requests contain "GET /orders/o1", which is probably the id of the stub's first order; that needs a check against the stub data. After laying out rv_order_detail, the rows' bindings seem to run on the next frame. So I'll idle the main looper for 100 ms before reading the texts.

The test should pin down three texts: the goods name "四级词汇闪过", the formatted price "￥39.80", and the status "待支付". Those values have to match what the stub server returns for o1, so its order-detail response probably needs an entry or a check. The class javadoc will mention that a listed order opens its detail. I'll need imports for assertEquals, Shadows, ShadowLooper, java.time.Duration and OrderDetailActivity. Clicking ll_product via findViewById hits the first row's view, which is the intended order as long as o1 is listed first. That ordering assumption is worth confirming.